The ladder-movement direction setter in MovimentoHeroiEscada checks and branches on bare numbers like -1, 1 and 4. That makes the code hard to read and easy to break if a direction value changes. It should use the named direction constants, with the same behaviour.

Right now setSentidoDeslocamento in MovimentoHeroiEscada rejects anything outside -1..4 with "Sentido de deslocamento inválido.". It then treats -1 and 1 as horizontal moves and sets vectorDeslocamento.x to velocidade times sentidoAndar. The comment says 0 and 3 fall through and stop the movement. The literals only mean something if you already know the encoding. MovimentoVelocidadeComSentido already bounds its check with SENTIDO_ESQUERDA and SENTIDO_DIREITA, so those names exist. I'll bound the range with SENTIDO_ESQUERDA and SENTIDO_BAIXO, and test horizontal with SENTIDO_ESQUERDA and SENTIDO_DIREITA. The ball config gets the same treatment with MovimentoBola's size constants.

This is only a readability change if the constants really hold the old values. SENTIDO_ESQUERDA should be -1, SENTIDO_DIREITA 1, and SENTIDO_BAIXO 4. I still need to confirm that, especially SENTIDO_BAIXO, and check that nothing lies above it in the range. A test should pin down a few things. -1 and 1 set x to ∓velocidade, 0 and 3 are still accepted, and -2 and 5 still throw.